The Audio95203 activity has accumulated noise that makes it harder to read and draws lint warnings. It has statements whose results are thrown away, such as a stream-type check on the selected item and an extra read of the player type from the state-change broadcast. It also has redundant casts on values that already have the right type, such as the views in the track-info dialog, the argument to the playlist match check and a null action view. The wanted outcome is the same behaviour with these leftovers gone, so the code says only what it does and matches the tidier sibling activities.

Right now the activity does several things that have no effect. When an item is picked by index, the handler calls `audioItem.streamType.isStream()` and discards the boolean before it sets `pendingItem` and shows `DIALOG_GETTING_TRACK_INFO`. In the receiver for the `STATE_CHANGED` broadcast, it calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and never stores the result. Only the state string then goes into `AudioService.PlaybackState.valueOf`. Both calls are leftovers. As far as I can tell they do nothing beyond what their names say. `isStream` on a stream type and `getIntExtra` on an intent should have no side effects, but I want to confirm that `isStream` is a plain query before I drop it.

The other thing that clutters the file is casts that change nothing. In the track-info dialog setup, each heading and divider is fetched with `(View)trackInfoView.findViewById(...)`. That cast is redundant because `findViewById` already returns a View. This happens for artist, album, year, Shoutcast and description, a heading and a line each. The TextView casts on the `_text` lines are a different case. They narrow the type and are needed because `text` is a TextView, so they stay. In the playlist sync path, `servicePlaylist.matches((Object)playlist)` forces the argument to Object. In `hideProgress`, `MenuItemCompat.setActionView(refreshItem, (View)null)` casts a null.

The last two casts need care, because a cast on an argument can choose between overloads. `MenuItemCompat.setActionView` has one overload that takes a View and one that takes an int layout id. A bare `null` cannot go to the int overload, so it still resolves to the View version. The sibling activity already calls this method with a layout id elsewhere, which is consistent with both overloads being in play. For `matches`, I need to check whether Playlist declares an overload that takes a Playlist argument. If it does, dropping the Object cast would switch the call to that method and could change the comparison. If `matches` is only declared with an Object parameter, the cast is pure noise. I should look at Playlist before I make that edit.

I could leave the casts alone and just suppress the warnings. But the neighbouring files are getting the same cleanup in the same spirit. Audio95204 drops the `new Boolean` boxing and names `Context.BIND_AUTO_CREATE` instead of using 1. AndromoAboutActivity drops its `(Context)this` cast. InterstitialHelperBase loses an unused StringBuilder and uses `Intent.CATEGORY_DEFAULT`. Doing the same here keeps the activities consistent.

Nothing outside this file has to change for these edits. The `View` import is still used throughout, so no import disappears. The `PLAYER_TYPE` extra may still be written by the service. That is harmless, since the receiver just stops reading it, and other receivers may still use it.

A test should confirm that behaviour is unchanged. Picking a playlist item should still set the pending item and open the getting-track-info dialog, for both stream and non-stream items. The track-info dialog should still hide the heading, divider and text of each section together when its value is null or empty, and show them otherwise. `hideProgress` should still clear the refresh action view and reset `progressPending`. A `STATE_CHANGED` broadcast with a valid state string should still drive the same playback-state switch.